In the Robolectric tests, Compose state written outside a composition (for example when data arrives from the database or a view model) does not reliably reach the screen. Only changes made by a Compose click are pushed through, and only because the click helper sends them itself. To keep later tests working, the test application also resets Compose's global snapshot machinery through private fields. Waiting in a test should make any state change show up in the composition, as Compose's own test rule does, without depending on those Compose internals.

Right now the test application's onCreate clears the view model factory instance and Shizuku's static state. It also rebuilds AndroidUiDispatcher's Main delegate and thread locals. On top of that, it sets GlobalSnapshotManager's "started" and "sent" flags back to false and empties SnapshotKt's globalWriteObservers, so each test gets a fresh global write observer. Separately, clickCompose calls Snapshot.sendApplyNotifications after invoking the click action. So apply notifications are forced only for click-driven writes. Writes from anywhere else rely on the global observer posting through a dispatcher that an earlier test may have left stale.

Instead of keeping that observer alive through reflection on private Compose fields, I can do what Compose's test rule does. Inside waitUntil's loop, before each idle of the main looper, I call Snapshot.sendApplyNotifications, so every pending state write reaches the composition, whatever produced it. That covers clicks too, so the call in clickCompose goes away. The GlobalSnapshotManager reset and its imports, along with the AtomicBoolean import, can go. The Choreographer and AndroidUiDispatcher resets stay, because recomposition still needs working frame dispatch. While here, I switch the first two reflective lookups to the existing field helper for consistency.

One edge case: waitUntil only sends notifications when its condition is initially false. A test that clicks and then reads Compose texts without waiting would no longer see the change, so the callers of clickCompose still need a look. Tests should pin down that a state change from a non-click source, and one from a click, both become visible through waitUntil. They should also check this holds in a test that runs after others in the same process.